The user profile data has no way to read the video filter presets a user has saved, so screens cannot restore them. Profile data should expose the saved presets. These are a JSON object of preset lists grouped by bucket and stored in the USER segment. The value should be empty when the user has none.

ProfileData holds a segment name and a LinkedHashMap of string values. It offers typed getters for known keys, such as getSthPlanName and getSthPlanNameLong, each a plain values.get on a named key constant. Nothing reads the filter presets key, "filter_presets", so callers would have to hard-code the string and reach into the map. I am following the existing pattern: a public key constant plus a getter that returns the raw string. That keeps ProfileData a dumb holder and leaves JSON parsing to whoever consumes the presets. Parsing here would tie this Serializable class to a preset model.

The main edge case is a profile without presets. The getter returns null in that case, and its doc should say so plainly so callers check for it. Since the value is raw JSON, malformed content is the consumer's problem. I still need to look at how profile values are populated, to confirm presets from the USER segment actually land in this map under that key. A test should load a profile containing "filter_presets" and check that the getter returns the exact string. It should also check that a profile without that key yields null.